The product attachments list misbehaves as rows are bound and recycled. Each time a row is bound, the adapter registers a fresh listener for finished downloads. These pile up for as long as the list lives, and they are never released. Scrolling or refreshing the list also leaves some rows with their file name or description hidden, even when that attachment has one, because the row last showed an attachment without it. I want one download-complete listener for the list however often rows bind. I also want every row to show exactly the fields its own attachment has.

Right now getView builds a new anonymous BroadcastReceiver on every call and registers it with context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. getView runs for every row on every bind, including recycled ones, so the number of registered receivers grows with scrolling. The receiver's body only reads the download id into a local. Nothing unregisters it, so every copy stays live.

The smallest fix is to keep the receiver in a field of the adapter. On the first getView I create and register it, and I skip that when the field is already set. Constructing and registering it once in the constructor would also work. I am staying in getView to keep the registration where it already lives and to leave the constructor's signature and behaviour untouched. An alternative is a register/unregister pair tied to a lifecycle. That needs callers to invoke it, and I would have to check every place the adapter is built, so I am not doing it here. The single receiver still never gets unregistered. That is a separate gap to look at with the owner's lifecycle.

The visibility bug comes from the view-holder pattern. When getDisplay_name() or getDescription() is null or empty, the branch sets the field to GONE. The non-empty branch only sets the text, so a recycled row that was hidden stays hidden. Each non-empty branch needs to set View.VISIBLE explicitly, so that every bind fully decides that field's state and nothing carries over from whatever row the view showed before.

For tests, the product detail test already drives a download. It should also assert how many receivers the application holds for the download-complete intent. The count should be one for the attachments part and one for its list: two in total, however many rows bind. A rebind of a recycled row should also be checked. A row whose attachment has a display name and description must show both after it previously displayed an attachment lacking them.